SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 9, 23 and 24. A reader has to remember which Android release each number means, and lint and IDE tooling read these magic numbers less well than the named version codes. The bug report sender in particular gates its StrictMode relaxation and its cleartext-to-TLS URL handling on raw API levels. The checks should name the Android release they refer to, so that intent is clear and future edits are less error-prone. Runtime behaviour must not change on any device.

In this class, sendBugReportSync skips the StrictMode handling and calls doSendBugReport directly when SDK_INT is below 9 or when it is off the UI thread. Otherwise it builds a relaxed thread policy for API 9 and up, and the finally block restores the old policy under the same check. getLogServerUrl consults NetworkSecurityPolicy from API 23. From API 24 it also asks isCleartextTrafficPermitted for the host and may call toSsl. None of this is broken. The issue is only that 9, 23 and 24 are magic numbers, and the reader has to map them to releases.

I replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, M for 23, N for 24. Every comparison operator stays exactly as it is, whether < or >=. These constants are compile-time ints with the same values, so the generated checks are identical and behaviour cannot change. I keep the existing structure. That includes the inner >= GINGERBREAD test in sendBugReportSync, which is redundant after the early return. Removing it would be a logic change that belongs outside a purely mechanical rename. The //noinspection comment inside the N branch also stays.

The same substitution is being applied in the other affected files, using HONEYCOMB, ICE_CREAM_SANDWICH, FROYO, JELLY_BEAN_MR1, KITKAT and LOLLIPOP as the numbers require. The <= KITKAT check must keep its inclusive bound. Nearby comments that mention "API 9" or "API 19" are still accurate and can stay. A repository-wide search for remaining SDK_INT comparisons against integer literals probably still needs a look. No new tests are strictly needed. A sensible check is that the project compiles and that lint's API-level checks still accept the guarded calls, such as StrictMode, NetworkSecurityPolicy and File.canExecute. Existing behaviour around the bug report upload should stay the same.